On the game menu, while the paused overlay is showing, a tap inside the music or sound toggle's area flips that setting even when the menu is on a screen other than the one that shows those toggles. Also, turning music back on can crash when no track is currently loaded. The toggles should respond only on their own screen, and re-enabling music should always work.

In GameMenu.MouseDown, once Data.bool_stop is set and index_bgy has reached 100, the music and sound handlers use only ALUtil.hitPoint against the bounds of music[0] and sound[0]. They never check which menu page is current. On any other page, probably where those buttons are not drawn, a tap over the same rectangle still flips Data.bool_music or Data.bool_sound. My fix is to require game_index==0 in both conditions. I am assuming index 0 is the page that draws these buttons, and I should confirm that in the paint code. I am gating each hit test on its own instead of wrapping the whole block, so any other handling further down MouseDown stays unaffected.

Turning music on calls Data.as.release() directly before building a new looping AssetsSound for "sound/menu.mp3". If music was off when the game started, or the track was already cleared, Data.as is probably null and that call throws. Guarding the release with a null check fixes this. Tests should cover three things: a tap on the music rectangle with game_index other than 0 leaves Data.bool_music unchanged, the same holds for sound, and turning music on while Data.as is null leaves a new, playing track in place.